When the graph-generation command run by LogGraphExecute writes a lot to standard error, the request can hang forever. The controller waits on the command's standard output while the command is stuck writing errors nobody reads. The command's output and error text should both be captured, with no deadlock, and error output should still be logged as a failure.

Right now the code starts the external command with rTime.exec(execParam). It reads pr.getInputStream() to end of stream, and only after that opens pr.getErrorStream() and reads it. The OS pipe buffer for stderr is finite. If the child fills it before closing stdout, the child blocks on its write and never finishes stdout. My read loop never sees -1, so both sides wait on each other. Merging the streams with a ProcessBuilder redirect would fix the hang. But sbErr has to stay separate, because any error output is treated as a failure. So I keep two buffers and drain stderr on its own thread while the current thread reads stdout.

The reader thread fills a final StringBuffer, which is synchronized, so appending from the other thread is fine. An IOException can't be thrown across threads, so I store it in a one-element array. After stdout ends I join the thread, close its reader, and rethrow any stored exception. That keeps the old behaviour of reading errors surfacing as IOException. The join can throw InterruptedException, so the surrounding handler still needs a look to make sure that is caught or declared. Whatever uses sbErr later should be unchanged, because it is still filled before it is read. A good test is a command that writes far more to stderr than a pipe buffer holds before exiting. It should complete, and both buffers should come out intact.